VMess security choices list "aes-128-cfb", which is not a valid VMess cipher; the valid option "aes-128-ctr" is missing. Separately, exporting a VMess outbound that uses the HTTP transport writes "http" as the share link's network, which other clients don't recognise as HTTP/2. Both should match what VMess clients actually expect.

The `vmessSecurity` list drives which security values are accepted for VMess. Its last entry, "aes-128-cfb", is not a VMess security mode; the mode it should be is "aes-128-ctr". I replace that entry rather than adding a new one, so a bogus value stops being offered. Any existing profile that stored "aes-128-cfb" will probably fail validation afterwards. I still need to check how the validation reacts to a value outside the list, and whether a migration or a warning is appropriate.

In `exportToLink`, the "net" field currently falls back to "tcp" when `transport.type` is empty and otherwise copies the type as is. In the common VMess share-link format, HTTP/2 is written as "h2". So I map "http" to "h2", keep "" mapping to "tcp", and pass every other type through unchanged. The import side probably needs a look to confirm it reads "h2" back as "http". A test should cover export with the types "", "http" and "grpc".